A bus arrival alert quietly stops watching when one check fails, for example because the network is unreachable, or when no bus is yet before the station. It should keep checking until a bus shows up, and it should never run two check chains at once.

Today AlertCheckTask.onPostExecute reschedules alertRunnable only on the path where a station with an in-time is found and the interval is still beyond the threshold. The comment even says that if no station has an in-time, no check is rescheduled. A null line from a failed query gets no reschedule either. So the watch ends without any notice. In addition, AlertService.onStartCommand posts alertRunnable on every start without clearing a pending one, so repeated starts stack up parallel chains.

My plan is for onPostExecute to always clear the pending callback first and post a 15 s follow-up. The branch that knows the stop distance then replaces that with its own delay, after clearing it again. onStartCommand also drops any pending runnable before posting the 1 s first check. That way only one check stays pending, and I avoid tracking extra state.

The test starts the service against an unreachable address and waits until a callback is pending. It then starts a server and advances 15 s until an alert dialog appears. Last, it starts a service for a line with no bus before the station and asserts that a callback is pending and the service has not stopped itself.